The project screen tests do not cover two flows that users depend on. First, when a project manager runs the one-key acceptance check on a node's items and confirms it, nothing confirms that the result is saved and later shown on an item's record screen with who checked it and that it passed. Second, nothing confirms that adding a sales follow-up with text, a picture and a chosen stage saves all three and updates the list. Also, the tests open the project detail screen with data missing a field the real project list passes, so they may not match real use.

Right now the `detail()` helper fetches the project from `api/v1/projects/{id}` and passes the raw response string as the `projectObject` extra, with `displayCategory` set to "我的项目". The project list probably does more than that. It appears to pass a camel-cased `passedDuration` value taken from the server's `passed_duration`. Any screen reached from the detail page that reads `passedDuration` would then see nothing in the tests but a real value in the app. The acceptance flow I want to cover is the kind of screen that may care how far into the schedule the project is, so I parse the response into a `JSONObject`, copy `optInt("passed_duration")` into `passedDuration`, and pass the string on. That way every existing test that uses `detail()` gets the same input the list gives, and the extra key should not disturb screens that ignore it.

For the acceptance test, the project has to be in a state where checks are allowed. I start from `detailOfNewProject()` and read my own user id from `SessionCache`. Then I update the project over the API: a start date three days back, a duration of 60, and me as `project_manager_id`. I submit the project and audit it with status "yes". Doing the setup through the API rather than the UI keeps the test about the check itself. Making myself the manager matters because the one-key check is probably limited to the person who manages the project.

The flow runs from the detail grid's "工程验收" cell to the node list, then to "开工交底", then to its item list. I wait until "现场保护到位" shows up before I press `btn_one_key_check`, the right-hand title button and the confirm dialog, and then I wait for the item screen to finish. The node list reloads with the same request when it comes back into view. A reload that is still in flight could make my next tap hit stale rows. So I pause briefly before tapping "开工交底" again, open "现场保护到位", and wait for `layResult` to contain "张工于". The attribution loads asynchronously, which is why I wait first and only then assert that "验收通过" is also present.

The sales test opens "业务跟进" from the grid and uses the right title button to reach the add screen. There I fill `txtMessageContent` and tap the first cell of the image grid. I answer that with an intent whose `select_result` holds one generated image. Then I open `layChoiceProgress` and choose item 2 in the dialog, and save. The screen should finish and the new text should show up in `lv_sales_records`.

I check the result in two places. On screen, `tv_status` should read "已量房". On the server, the first entry of `sales_records` should have exactly one image and `sale_status` 3. The dialog item is index 2 but the stored status is 3, so the test fixes the off-by-one mapping between list position and status code. I want that caught if it ever shifts. Checking the server as well as the UI shows that the picture was really uploaded, not just shown locally.

No production code needs to change for this. I only have to make sure the helpers I use (`tap`, `find`, `texts`, `cell`, `answer`, `image`, `rightText`, `confirm`) still behave as the existing tests expect.